The cast intro overlay resolves every resource it needs (its default style attribute, styleable indices, fallback style, layout, and view ids) through an indirection class, ResourceIds, and not through the module's generated R class. This layer duplicates what R already provides and can drift from the real resource definitions. It also makes the code harder to read and to maintain alongside the rest of the library. The overlay should reference its resources directly through the generated R class. Its look and behaviour must stay exactly the same: the same style fallbacks, layout, title and button handling.

Right now CastIntroOverlay gets every resource identifier from ResourceIds. The convenience constructor passes ResourceIds.Attr.castIntroOverlayStyle as the default style attribute. The main constructor calls obtainStyledAttributes with ResourceIds.Styleables.CastIntroOverlay and ResourceIds.Styles.CastIntroOverlay. After that, the code reads individual indices such as CastIntroOverlay_castFocusRadius, _castBackgroundColor, _castTitleTextAppearance, _castButtonText, _castButtonBackgroundColor and _castButtonTextAppearance. It inflates ResourceIds.Layouts.cast_intro_overlay and looks up ResourceIds.IdResources.textTitle and .button.

The issue is the indirection itself. Each of these names probably just mirrors an entry in the generated R class. A hand-maintained copy can fall out of sync: a stale index in a styleable array would silently read the wrong attribute. Referencing R.attr, R.styleable, R.style, R.layout and R.id directly lets the build tooling guarantee the values. It also makes the class read like ordinary Android code.

I want a straight one-to-one substitution, with no change to behaviour. Each ResourceIds.X.name becomes the matching R.x.name. The logic around them stays as it is. The focus radius still falls back to the style only when mFocusShape.radius is 0. A background color of 0 still falls back to the style's color, which defaults to fully transparent. An empty title still leaves the layout's own text and appearance alone. An empty button text still falls back to the style string, which may be null. The button background is still multiply-tinted. Text appearances are still applied only when the resource id is non-zero. I considered keeping ResourceIds and having it delegate to R internally. That would keep the layer everyone is trying to drop, so I reference R directly.

The main thing to check is that every name exists in R with the same spelling and kind. The castIntroOverlayStyle attr, the CastIntroOverlay styleable and style, the cast_intro_overlay layout, and the textTitle and button ids all need to be there. If this is a library module, R must be the library's own R class and importable from this package. Otherwise I add the correct import. I also need to make sure the styleable attribute order is whatever the resource declarations define, because R indices follow those declarations.

Other code probably uses ResourceIds too, such as other overlay implementations and possibly tests. Each of those needs the same treatment. Once nothing references ResourceIds, it can be removed. I still need to search the project before deleting it.

A test should inflate the overlay with a builder that leaves the title, button text, color and focus radius unset. It should assert that the style values come through: the button text from castButtonText, the background color from castBackgroundColor, and the radius from castFocusRadius. A second case sets explicit builder values and checks that they win. Finding the textTitle and button views non-null pins down that the layout and id references resolve correctly.